Each time the policies list builds a paged list, it starts a new background thread pool for fetching pages. Those pools are never reused or shut down, so threads pile up over time. The presenter should reuse one fetch thread for its whole lifetime.

Today, inside the observable that builds the PagedList, PoliciesListPresenter calls Executors.newSingleThreadExecutor() on every emission and passes the result to the builder's b(...) call. The call to a(...) posts work to a main-looper Handler. A fresh single-thread executor is created whenever the list is rebuilt, which probably happens on each filter or refresh. Nothing ever shuts it down, so idle threads leak.

I'll hold one Executor in a final field, created with the presenter, and pass it to b(...) each time. The main-thread executor lambda stays as it is. A static shared pool is another option, but a per-presenter field keeps the lifetime tied to the screen. That field still never gets shut down, which is worth looking at later. One edge case: pages from an old list and a new one now queue on the same thread, which should be fine. PolicyLogsPresenter has the same pattern, so I'll change it the same way. A test should check that rebuilding the list several times reuses one fetch executor.